The home screen's app-icon observer still uses short, unclear names. It implements `b.m.q`, its callback is `a`, and it calls `g()` and `n(...)`. That makes the rebuild logic hard to read and to maintain next to the other LiveData observers. The observer should use the standard lifecycle observer interface and readable method names, and its behaviour should stay exactly the same.

HomeAppsObserver rebuilds the fragment's app icons when the emitted grid-entry list differs from the last one. Today it implements `b.m.q` with a callback `a(Object)`. It guards each entry on `homeFragment.g() != null`. After all views are added, it calls `cellLayout.n(LockStateChecker.isBlockingEnabled())` and then one `invalidate()`. These names hide what the code means. From the context, `g()` is the fragment's activity lookup and `n` hides distracting apps. So I'm switching to `androidx.lifecycle.Observer` with `onChanged`, to `getActivity()`, and to `hideDistractingApps`. The sibling observers get the same treatment: widgets, focus, folders, all-apps and tutorial. That keeps the codebase consistent, and `hideWidgets` replaces `o` wherever it appears.

The logic itself must not move. That covers the early return on an equal list or two nulls, the per-position view for each grid item, the null-activity skip, and the single hide call followed by a single redraw. CellLayout has to expose the renamed method, or every call site breaks. Any place that still registers these observers or calls `a` directly probably needs a look too. A test should emit identical and then changed lists, check that views are rebuilt only on a change, and check that distracting apps are hidden when blocking is enabled.